The splash test that checks a first start should ask for the intro and for sign-in. Today it only signs out of Firebase, so it depends on earlier tests not having left local preferences behind. It needs to reliably begin from a true first open, whatever ran before it.

In SplashViewModelTest, theFirstStartAsksForTheIntroAndSignInLaterStartsGoHome only calls FirebaseAuth.getInstance().signOut() before it starts the splash. It then asserts isFirstOpen and needSignIn. Whether this is the first open probably comes from the preferences DataStore behind component.localStorage. Other Robolectric tests, such as the onboarding and sign-in tests now clearing storage in their setup, probably write that flag. If it survives into this test, isFirstOpen would come back false and the test would fail depending on test order.

The simplest fix is to clear the DataStore at the start of the test, with runBlocking and edit { it.clear() } on component.localStorage.get().dataStore(app). That needs the androidx.datastore edit import. Clearing through the app's own storage accessor, instead of deleting the preferences file, keeps the cached DataStore instance consistent. The existing assertions stay as they are: the first start is a first open needing sign-in, and a later start goes home.